When the product group export's setup fails or no configuration is found, the worker returns early. It leaves its entity manager open and the export never goes back to idle, so later runs can stall. Also, after writing the export file, the output streams are still open when the file is renamed. The early exit and the write path should both clean up properly.

In the run method, init(getDirection()) returns null when setup fails or no import file matches the pattern. The code then simply returns. Whatever `em` was opened stays open, and the export status is never reset, so the worker probably stays marked busy. On that path I close `em` when it is non-null and still open, guarding with isOpen() so a manager that init already closed is not touched twice. I also call setExportIdle() before returning, so this path ends in the same state a normal run should.

In the export branch, `out.write(...)` puts the UTF-8 bytes on disk, and right after that the code works out a new name from exportPath and renames the file. Renaming while `out` and `file` are open can fail or leave a partial file on some platforms. So I close `out` and then `file` right after the write. How these streams are closed further down, in any existing finally or later close, still needs a look so that a second close does no harm. A test should check that a null configuration leaves `em` closed and the export idle, and that the exported file has the full content under its new name.